An organisation service currently accepts broken participant type settings, such as two types sharing one code: the validation error is only printed, and later instances never re-check. Building the service should fail with a WFOMException on invalid settings, so misconfiguration is not silently accepted.

In the AbsWFOMService constructor, the participant-type check and the isCorrectScope(doc) check each sit in a try block whose catch only calls printStackTrace. After both, isCorrectParticipantTypes is set to true anyway. So an invalid configuration produces a usable object and, because the flag is static, is never validated again in that class load. I want each catch to rethrow its WFOMException. The constructor then has to declare throws WFOMException. Because the exception leaves before the flag assignment, a failed check leaves the flag false and the next instance validates again. Only a passing check stops the re-checking.

I am deliberately leaving the readXml failure path as it is: print and continue. Every subclass constructor, and every place that instantiates one, now has to deal with the checked exception, so those still need a look.

A test should write a participantTypes.xml with a duplicate code under a temporary user.dir and expect construction to throw. One caveat: the static flag means a valid build earlier in the same JVM could skip the check.